On the office details screen, tapping the phone icon beside a recommended agent records a call every time. Repeated taps on the same agent should be recorded only once within a two-minute window, so the call history does not fill with duplicates. The app keeps the time of the last recorded call in the "record" shared preferences under "last_call_time". This rule needs an automated check so that a later change cannot quietly break it.

The office details activity, opened with an "id" extra, fills rcy_recommend_agent_list with agent rows. Each row has an ivCallAgent button. When a call is recorded, a timestamp goes into the "record" preferences as last_call_time. The rule I want to pin down is that a second tap on the same agent within two minutes of the last recorded call does not record it again. I am adding a test next to the other office tests in OfficeJobsTest, using office 2001, and the test needs CALL_PHONE granted on the application so the tap reaches the recording path. The call-handling code itself still needs a look to confirm the window is two minutes and that it keys on last_call_time.

The test taps once and then pumps the main looper until last_call_time becomes positive, because the recording is probably asynchronous. I don't want the test to wait two real minutes. Instead it moves the stored value back to one minute ago, which is still inside the window, and taps again. Because the test checks that nothing happens, a wait-until helper is no use. It runs a fixed loop of looper idling with short sleeps, then asserts that the stored time is still exactly the backdated value. That catches any second write that arrives before the loop ends, even one that comes in a little late. The test does not cover what happens once the window has passed, which could be a follow-up test.